The shared parcel creator is only a Parcelable.Creator of Any, so classes cannot use it directly as their typed CREATOR without casting at every call site. It should be usable as a creator of the specific class each one serves, with the same number-to-class mapping.

Today ParcelCreator implements Parcelable.Creator<Any>. createFromParcel returns Any? and newArray returns Array<out Any?>, each through one big when on type. The default branch, for any type outside 0 to 20, reads a VastAd. Because of that signature, a CREATOR field typed for BoardState, GammonTable and the rest cannot hold it. I will make the class generic in T. The existing bodies become private helpers, read and arrayFor, and createFromParcel and newArray cast their results to T and Array<T>. I prefer this to writing a separate creator for each class, which would break the single shared mapping that the class comment insists on.

The casts are unchecked. If a caller pairs a T with the wrong type number, nothing fails inside the creator, and the error probably shows up later as a ClassCastException at the caller. The array that comes back still has the concrete component type from arrayOfNulls. Kind 5 appears to build an IConnectionConfiguration from a parcel, so that class needs a Parcel constructor. It should take its app from getInstance(null) and read lastConnectedServer and lastConnectTime. Other call sites still need a look to see whether their T matches their type number. A test should check, for each type, that createFromParcel returns the expected class and that newArray returns an array of that class of the right size.